Today an employee can ask HR to change their full name, nickname, personal fields, emergency contacts and bank details, but not their phone number or email address. People whose contact details change have no way to request an update from their profile. Both should be requestable the same way.

Right now HrChangeDraft holds editable state for fullName and nickname, plus the personalFields map and the other sections. When it builds an HrChange, each name value is trimmed and kept only if it differs from the employee's current value; otherwise it becomes null, so unchanged name fields are never submitted. Phone and email are not in the draft at all, so the edit form has nothing to bind them to. I'll add phone and email as mutableStateOf fields seeded from employee.phone and employee.email. In the change they follow the same trim-then-compare-with-takeIf pattern as the name fields, rather than the personal map, because they are top-level employee properties.

HrChange probably needs phone and email parameters, and the edit screen needs inputs for them. Edge case: the comparison is against the untrimmed stored value, so a stored value with surrounding spaces reads as changed. Tests should check that an untouched phone or email yields null and that an edited one is sent trimmed.